The full-screen alarm alert screen is hard to read and risky to maintain because it is full of bare integers: a system UI flag, key codes for volume, power, camera, headset and focus keys, a view id, a visibility value and a screen orientation. Only the comments say what they mean, and a wrong number would go unnoticed. Please make this code state its meaning with the platform's named values. It must behave exactly as it does now. This is part of the same cleanup happening in other screens of the app.

Today AlarmAlertFullScreen passes raw numbers to Android APIs. setupLayout calls setSystemUiVisibility(1024). The key dispatch switch matches 24, 25 and 164 as volume keys, which set dismissMethod to "volumekey". It matches 26, 27, 79 and 80 as power, camera, headset-hook and focus keys, which set "other_hardwarekey". finish() hides the view with id 16908290 by setting visibility 4. onCreate calls setRequestedOrientation(14). The comments next to these spell out the intent, which tells me the numbers are meant to be the framework constants. Nothing is broken, but a reader has to trust the comments, and a typo in a key code would quietly change which keys dismiss or snooze the alarm.

I plan to swap each literal for the constant with the same value. That gives View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, the KeyEvent.KEYCODE_* constants for volume up, down and mute, power, camera, headset hook and focus, android.R.id.content, View.INVISIBLE, and ActivityInfo.SCREEN_ORIENTATION_LOCKED. The last one needs a new import of android.content.pm.ActivityInfo. I will not add local constants or helper methods. The framework names are already the clearest choice, and the other screens being cleaned up use them the same way.

The edge case is picking the right name when one number has several. Each value here has to be checked against the API it is passed to, not only against its number. The switch is on getKeyCode(), so only KeyEvent codes fit. setRequestedOrientation takes ActivityInfo orientation values, so 14 has to be the locked orientation. This matters more elsewhere: 268435456 means FLAG_ACTIVITY_NEW_TASK in one Intent call and FLAG_RECEIVER_FOREGROUND in another. For this file, every match lines up with its comment. Since the case labels become compile-time constants of the same value, the switch stays legal and its branches stay as they are.

This is a pure refactor, so a test should show that behavior is unchanged. Volume up, down and mute should still set "volumekey" and call handleHardwareKey only on key-up. Power, camera, headset hook and focus should still set "other_hardwarekey". On finish, the content view should end up invisible. The activity should still request a locked orientation. The layout should still carry the layout-fullscreen UI flag.